The chat-type bottom sheet's radio listener does not build against the real Kotlin runtime. It imports its null-check helper from a `runtime` package instead of the standard Kotlin JVM intrinsics, and it passes the label string first and the checked value second. Other classes in the sheet and conversation screens are moving to the standard Kotlin and AndroidX APIs. This listener needs to match them so the module compiles and the null checks report the correct value and name.

SelectionRadioListener checks that its sheet reference is non-null, then sends a localized label to the sheet's listener. It sends the R.string.employee or R.string.str_patient text depending on which radio button is checked, and it sends nothing when the id is -1. It imports Intrinsics from a `runtime` package and calls checkNotNullParameter and checkNotNullExpressionValue with the description string first and the object second. The real kotlin.jvm.internal.Intrinsics takes the object first and the name or expression text second. Once the import points at the standard class, the current argument order would null-check the constant string and use the real value as the message. A null would then never be caught where it should be. So I switch the import and swap the arguments in all three calls. I leave the control flow alone: the -1 case, the throw after the uninitialized-listener path, and the dismissal.

The sibling files get the same treatment. PreferenceRadioListener goes from short helper names to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ChatTypeBottomSheet and ConversationFragment move to kotlin.Lazy, Function0, Reflection and the AndroidX view-model lazy helper. Any other file that still imports the `runtime`, `functions` or `lazy` packages probably needs the same fix. A test should check that selecting each button delivers the matching localized string, and that a cleared selection (-1) delivers nothing.